The load test checks only a few hand-picked registry entries, such as the pistol's bullet entity, the black forest biome and the cheese block item. Dozens of other static fields across the mod are filled in by Forge's object holder injection, and none of them are checked. A misspelled registry name or a missing registration leaves such a field null, and nothing fails until something uses it in game. The load test should fail whenever any of the mod's object holders stays empty.

Right now `elementsAreRegisteredInSortOrderAndSetUp` asserts that the element sort ids are ordered and that there are more than 100 of them. It then compares a handful of registry lookups against specific static fields with `assertSame`. Listing every holder field by hand would be long, and it would go stale whenever elements are added. Forge already records every `@ObjectHolder` annotation in the mod file's scan data, so I can walk `ModList.get().getModFileById("strange_world")`'s scan result instead. For each annotation whose type is `ObjectHolder`, I load the class by name, read the field named by `getMemberName()` with `get(null)`, and assert it is not null. The failure message carries the class and member name so the broken holder is obvious.

That takes `Class.forName`, `getField` and `get`, so the test method has to declare `ReflectiveOperationException`. It also needs imports for `ModList`, `ModFileScanData` and `ObjectHolder`. One edge case is an `@ObjectHolder` placed on a class rather than a field. In that case `getMemberName()` is probably the class name, and `getField` would throw. I expect the element classes to annotate fields only, but the first run should confirm this. Because the check uses `getField`, the holder fields must be public; if the run shows any that are not, that needs a look. The existing `assertSame` checks stay, since they pin identity against the registry, not just non-null.